Across the repositories, the status of each `DataResult` is set with bare integer literals: 102 for in progress, 100 for success, 101 for failure. The glucometer repository alone builds its initial loading result with a raw 102 in about a dozen places. Someone reading `DataResult(102)` has to already know what the number means. A mistyped code compiles without complaint and silently falls through checks like the `when` in `PageResult`. I want every place that creates or compares a status to use named values, with observable behavior exactly unchanged.

In this repository every LiveData builder and the suspend `getGlucoseData` follow the same pattern. Each constructs a `DataResult` with the literal 102 and, in the `liveData` ones, emits it before calling `glucoseAPIInterface`. `getDeviceDetails`, `getHealthDeviceData`, `setNewHealthDevice`, `removeHealthDevice`, `getGlucoseLiveData`, `getLabTestsMaterData`, `syncDeviceData`, `updateMealContext`, `notifyDataSynced` and `removeTestReport` all work this way. `getGlucoseData` builds the same 102 result but hands it to `DataResult.from` without emitting it first. The number carries the whole meaning, and the only documentation is scattered comments elsewhere, such as "102: in progress, 100: success, 101: failure".

The problem is not a wrong value today. The contract exists only in people's heads. `PageResult` maps 100, 101 and 102 to its own codes and leaves anything else at INIT. A typo such as 120 would compile and quietly turn into a result that never leaves INIT. Named constants on `DataResult` make intent readable and let a search find every place that produces or consumes a given state.

I'm putting the constants on `DataResult`'s companion as `SUCCESS`, `FAILURE` and `LOADING`, keeping the existing integer values. I considered converting status to an enum or sealed class. That would ripple into every assignment such as `status = 101`, every comparison such as `s3Path.status == 100`, the `when` in `PageResult`, and any caller that stores or compares the int. Keeping `Int` means the field type, `httpStatus` handling and `DataResult.from` stay as they are. The edit is purely lexical.

The values must be exactly 100, 101 and 102, or observers that still compare against literals somewhere will break. Those are probably in view models or fragments I haven't looked at yet, and I need to sweep for them. The `when` in `PageResult` should keep its branches as constant expressions, so the constants should be `const val`. Otherwise Kotlin still accepts them, but the intent of constant labels gets weaker. The glucometer file needs no other change. Its catch blocks and `from` calls keep whatever status logic they already have. Only the initial 102 is replaced, including in `syncDeviceData`, whose indentation is odd but whose behavior is the same as the others.

Beyond this file I'm replacing the same literals in the provider diet-plan helpers, the assign-doctor removal, the activity journal online and offline loaders, the insulin/RBS summary and list, the Cognito and health-vault repositories, the link-doctor block, the patient data repository, the profile update and `PageResult`. That covers the 101 assignments and the `== 100` check on the S3 upload result too. Some comments still say "102" or "101". They remain accurate, but I might reword them to name the state instead.

For tests, I'd pin the constant values so nobody renumbers them: `LOADING` is 102, `SUCCESS` is 100, `FAILURE` is 101. For one representative repository method such as `getDeviceDetails`, I'd check that the first emitted value has status `LOADING`. I'd also check that `PageResult` still maps each of the three statuses to the right INIT or PAGE variant depending on `isAddedToDb`, and that an unknown status leaves it at INIT.